Reaching the Security screen from the tests is copied into several test classes. The camera tests, the HD camera tests and the security tests each keep their own cached Security tab bar plus private helpers that build its Select and Configure tabs. The copies can drift apart, and any new test of the Security area has to copy them again. I want one shared way in the test support code that opens MainActivity > Security once per test and hands out the Select and Configure tabs the way the tab bar gives them. It should also confirm that the screen really is Security, not just that its module type is 2111.

Today this test class keeps a nullable SecondaryTabBar field and three private helpers. security() calls Flow.security() the first time and caches the result. select() builds a MenuSelectSensor with Robolectric from a plain Intent based on that bar, with no extras. configure() calls security() so the bar exists, then returns Flow.tab(SecTabBarConfigureMenu.class, 2111). Flow.security() itself starts MainActivity, waits until no dialog is showing, clicks list item 5, opens the resulting SecondaryTabBar and asserts that its ModuleType extra is 2111. It caches nothing. Every caller has to do its own caching, and every test class that works with the Security area has ended up with the same field and the same three helpers.

The cause is that Flow offers only the raw "open the bar" step. Caching the bar and building the Select and Configure tabs from it have no shared home. HDCameraTest and SecurityTest carry near-identical copies of the same helpers. I would rather fold all of this into one small object in Flow, Flow.Security, that holds the bar and opens it lazily through a private bar() method. It exposes select() and configure() with the same behaviour the private helpers have now. Each test class then declares a final Flow.Security field, and calls become security.select() and security.configure().

I could instead move select() and configure() into Flow as static methods that take a bar argument. That would leave the caching field and the null check in every test class, which is the very duplication I want gone. A static cache inside Flow would be worse, because it would outlive a single test. An instance field initialised in the test class fits JUnit's per-test instances: each test gets a fresh Flow.Security, so the bar is opened at most once per test. No bar opened in one test leaks into the next. The lazy open must stay. Several tests call Flow.install(idu) and start a camera before the first select() or configure(), so opening the bar eagerly when the field is initialised would run too early.

While moving the opening code, I'll also assert that the bar's textTitle reads R.string.security_title. ModuleType 2111 is an integer that the app could hand to a different screen by mistake. The visible title is what a user sees, so checking it ties the helper to the screen it claims to reach.

In this class, every call to select() and configure() becomes a call on the field. That includes the one inside syncedSelect(), which keeps its own wait for "Cam7" and no dialog. The bar field and the three helpers go away. The android.content.Intent import becomes unused here and should go. The Robolectric import probably stays, since the viewer helpers build ActivityControllers, but I'll check. The same edits apply to HDCameraTest and SecurityTest, and SecurityTest loses its Robolectric and Intent imports too. The old static Flow.security() is replaced by the new class, so I need to confirm nothing else still calls it.

The behaviour of the tests should not change apart from the added title assertion, so the existing suite is the check. All the camera, HD camera and security tests should still pass. That covers the password prompts on Configure, the "deactivate security in all zones" button on Select, and the add, edit and delete flows. Any mismatch in the title would now fail at the first use of the Security screen, which tells me the new check is actually being reached.